The 3913 device screen has a detection progress bar in its realtime section, but nothing checks that the bar reflects the motor's work state. When the motor runs, the bar should read 34 of 100, so users can see at a glance that detection is underway.

The Device3913ActivityTest class already drives the realtime section. For example, it clicks iv3913RealtimeWorkStatus and checks that "ab" is sent and that tv3913RealtimeWorkState shows workStateWorking. Nothing yet covers the ProgressBar behind pb3913RealtimeDetection. The state the bar reads from seems to come from setting 0xAD in the device state, where a value of 1 means the motor runs. So the least invasive check is to seed that setting before open() and read the bar, with no click or simulated command.

The test should pin down the exact value of 34 from getProgress() while the motor runs. That number is the product's chosen fill for the running state, so it should be stated plainly in the test's comment. The activity code that maps the work state to bar progress still needs a look, to confirm it runs on initial load and not only after a refresh. The only extra import needed is android.widget.ProgressBar.